When a dealer code is entered on the video form, an "Approved" message appears even if the code is wrong, which misleads users. Separately, registering the broadcast receiver more than once stacks receivers, so broadcasts get handled repeatedly. Both should behave correctly.

In onValueEntered the presenter shows the "Approved" toast first and only afterwards checks repository.matchesDealerCode(value). So a non-matching code still tells the user it was approved, and then nothing happens. The fix is to show the toast inside the matching branch, before the switch on requestCode. That way 1015, 1016 and any other request code all confirm a match, and a mismatch stays silent. I'm leaving the switch itself alone.

registerReceiver builds a new BroadcastReceiver and assigns it to receiver without touching the previous one. If it is called twice, say on repeated lifecycle callbacks, the first instance stays registered and can no longer be reached. I'll call the existing unregisterReceiver() at the start rather than guarding with an "already registered" check. That way each call installs a fresh receiver and cleanly drops the old one. I still need to confirm that unregisterReceiver tolerates a null or never-registered receiver on the first call, since Android throws on unregistering an unknown receiver.

Tests should check two things. A wrong code produces no toast. Calling registerReceiver twice leaves exactly one active receiver.